The view binding classes for the withdrawal, bank-card and wallet-binding screens (WithdrawalBanksActivity, BindGoPayActivity, BindOkPayActivity, BindCardActivity and others) locate and cast their views through the project's own finder helper instead of the ButterKnife library's lookup helpers. This duplicates library behaviour and forces explicit casts on every field. I want these bindings to rely on the library's helpers directly. Each screen must keep binding the same views, with the same error descriptions, the same click listeners and indices, and the same teardown on unbind.

Today every field in these binding constructors goes through ButterKnifeFinder. findRequiredView takes the id first, then the source view, then a description string. castView takes the found view, the id, a description and the expected class. Its result is still cast by hand, as with the (ImageView) and (TextView) prefixes. For clickable views like back and bing_card, the found view is kept in a local `view`. It is then stored in a field such as backView or bingCardView and given a listener like BankBindClickListener with an index of 0 or 1.

The need is to drop this custom helper in favour of the ButterKnife library's own Utils, which offers the same two operations. The import cannot simply be swapped because the two APIs differ in shape. Utils.findRequiredView takes the source first and the id second. Utils.castView is generic over the class argument, so it already returns the right type and the hand casts become redundant. I will reorder the arguments on every lookup and drop the casts. The id, the description text and the target class on each call stay exactly as they are, because the descriptions are what the library puts into its error message when a view is missing or of the wrong type.

I could keep ButterKnifeFinder and only change its internals to delegate to the library. That would leave a wrapper with no purpose and the odd argument order in every generated-style file. I could also keep the casts, which compile but add noise. Calling Utils directly makes these classes read like the library's own binding code. Utils lives in an internal package, so I should confirm that the ButterKnife version on the classpath exposes findRequiredView and castView with these signatures before relying on them.

The delicate parts are the clickable views. In WithdrawalBanksActivity and BindOkPayActivity the lookup is assigned to `view` on its own line before castView. In BindGoPayActivity and BindCardActivity the assignment happens inline inside the castView argument. I will keep each form as it is. The one rule is that `view` still holds the found View when it is stored in backView, viewBack or bingCardView and when setOnClickListener is called on it. The listener indices must stay paired with the same views: 0 for back and 1 for bing_card. In BindCardActivity, back, bank_choose and bing_card use 0, 1 and 2, so bankChoose keeps its inline `view =` assignment there. In BindGoPayActivity, bankChoose has no listener and should stay a plain lookup. I am not touching the unbind methods. They should keep working as long as these stored views are assigned the same way.

This change spans every binding class that imports ButterKnifeFinder, including the ones beyond these four. I still need to search the project for remaining users before deciding whether the helper class can be deleted. If anything else calls it, it stays for now.

A test should bind each activity against its real layout and check that every annotated field is non-null and of the declared type. It should also check that clicking back and bing_card (and bank_choose on the card screen) reaches the listener with the expected index, and that after unbind those views no longer carry a listener. Binding against a layout that lacks a required id should fail with a message containing that field's description. Binding where an id maps to the wrong widget type should fail in castView with its description.